In the chat room fragment, the notification for an incoming message sometimes never shows up. The image load that posts it can be dropped before it finishes. Every such notification should be posted reliably, with the large icon when the image loads and without it when loading fails.

Right now the notification is posted from inside an anonymous Picasso Target's onBitmapLoaded and onBitmapFailed. Picasso keeps only a weak reference to a Target passed to into(). Nothing else references this anonymous object, so it can be garbage collected before the image arrives. When that happens neither callback runs and the notification is silently lost. The comment above the call says a notification is posted even on failure, and a collected target breaks that.

The fix is to keep a strong reference until a callback fires. I'm adding a small utility, HeldTarget.hold(...), in the utils package. It wraps the Target, keeps it in a strong collection, and releases it after onBitmapLoaded or onBitmapFailed. I considered storing the target in a fragment field, but a field only holds one at a time and would drop an earlier target when messages arrive close together. The wrapper handles each load on its own, and the callback bodies stay as they are. A test should check that the wrapped target survives a forced GC until its callback fires, and is released after success or failure so nothing leaks.